The abstract banner view class is written against cryptically named core types and calls: a size type called `f`, a manager type `p_2`, settings read through `a.a.r()` and `a.a.e()`, a status code `p.b.a.b`, and a listener `p.b.a.i`. Nobody can tell from this code what a default banner size, a retry setting or a status code is. The rest of the SDK now speaks in readable names, so this view no longer fits with its neighbours. I want the banner view expressed in that readable vocabulary with no change to how banners size, load, refresh or notify listeners.

Today `BannerAdView` reaches into the core through names that say nothing. Autoload is decided by `a.a.r() != 5`. The refresh getter falls back to `a.a.e()` while the field is negative. The manager getter falls back to `a.c_3`. Size handling goes through `f.e`, `f.d.e(context)`, `f.d.c(context)`, `f.f_3` and `f.g`, plus `s.h()`, `s.j()` and `s.g()` for adaptivity, width and height. Even the comments have to repeat these names, so a reader learns nothing from them. The presenter, scheduler and listener calls have the same problem: `flags`, `containerRef.bannerView`, `TaskScheduler.main.run`, `adListener?.b(...)`.

My aim is a pure vocabulary move. The core now offers readable counterparts: `AdSize` with `BANNER`, `LEADERBOARD`, `MEDIUM_RECTANGLE`, `getSmartBanner`, `getAdaptiveBanner`, `isAdaptive`, `widthPixels` and `heightPixels`. It also offers `AdManager`, `AdsConfig.settings` and `AdsConfig.manager`, `AdStatusCode`, `AdType.Banner`, and `AdLifecycleListener` with `onShown`. The presenter side uses `stateFlags` and `containerRef.reference`. I could wrap the old calls in local helpers with good names instead. That would leave two vocabularies alive and the comments still pointing at nonsense, so I switch each call site directly and rewrite the comments to match.

The logic has to stay byte-for-byte the same in meaning. The refresh setter still maps values under 5 to 0. The getter still falls back only while the field is negative. Autoload still compares the max-attempts setting against 5. The size setter still compares through the getter, so assigning `AdSize.BANNER` before any size is set still counts as unchanged. That rests on `AdSize.equals` comparing width, height and the adaptive flag, which the new class does. The XML attribute mapping keeps its codes: 1 smart, 2 banner, 3 adaptive, 4 leaderboard, 5 medium rectangle, and anything else leaves the size unset. In edit mode, code 3 still falls back to the plain banner, because the adaptive size reads display metrics. The preview placeholder still spans the screen width when the size is adaptive.

Scheduling needs care. `TaskScheduler.main.run` becomes `TaskScheduler.postOnMain`, and `TaskScheduler.main.post(AdLoadTask(...))` becomes `TaskScheduler.post(InitializerTask(manager, 11, this, currentAd))`. Action 11 in `InitializerTask` casts its argument to `BannerAdView` and loads a banner, which matches what the old task did for this code. I still need to confirm that `post` and `postOnMain` keep the same thread and ordering semantics as the old calls. I also need to check that the nullable `manager` is guarded before it reaches `InitializerTask`, which takes a non-null manager. The `LastPageAdAgent` check becomes `LastPageAgent`. The listener call now casts the view to `BannerView`, so the concrete subclasses probably have to be `BannerView` for that cast to hold.

Other files move with this one. `BannerPresenter` must expose `stateFlags` and `containerRef.reference`, and take a `ViewAdAgent` plus an `AdRequestController`. `InitializerTask` must accept action 11. Any remaining callers that set `size` or `manager`, or read `adListener`, with the old types will need updating. I should search for those.

Tests should pin down the behaviour that must not move. The size-attribute mapping should be covered for each code, including edit mode for code 3. `refreshInterval` should clamp 3 to 0, keep 30, and fall back to the retry-delay setting until it is first set. Setting `size` to `AdSize.BANNER` from the unset state should not trigger a reload. With no visible child, `onMeasure` should reserve `heightPixels` and `widthPixels`. A shown ad should call `onShown` with the view and clear bit 0x2 of `stateFlags`. Replacing an agent with itself should null `containerRef.reference` rather than detach.